The Koin definition factories name their types through unclear identifiers: ni0.a_2 for the scope argument, ki0.a_2 for the parameters argument, and li0.b_2.a(...) for building qualifiers such as "main", "default" and "io". Nobody reading these factories can tell that they receive a Koin scope and parameter holder, or that the qualifiers are ordinary named qualifiers. I want every definition class to refer to Koin's own public types and its named qualifier. Each definition should keep building exactly the same object as before. Today the factories are hard to review and fragile to maintain.

In this class, invoke switches on selector. Every branch but the one that returns article.id casts p1 to ni0.a_2 and p2 to ki0.a_2, and branches 0, 1, 2 and 4 then resolve constructor arguments with scope.b(...). Qualified lookups go through li0.b_2.a("main") and li0.b_2.a("default"). Branch 3 and the else branch cast both arguments without using them, and the comment there says this is deliberate: it makes the branch reject arguments of the wrong types. The same unclear names appear in the sibling definition classes. Those are SystemModule, UiServiceFactory, ProductViewModelDefinitions, FeatureDefinitions2 and CoreDefinitions. Two of them also check is ci0.b_2 to decide between a component's own scope and the root scope.

The need is readability, and a clear link to the library's public API. I will substitute org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.named and, where the component check appears, org.koin.core.component.KoinScopeComponent. I use fully qualified names rather than imports. That keeps each edit to the line it touches and avoids clashing with whatever the files already import. I leave the scope.b(...) and parameters.a(...) calls as they are, because this change is only about naming the types. Whether those call names resolve against the real Scope and ParametersHolder still needs a look.

The first edge case is the order of dispatchers in JalveTorViewModel. Both are jd0.f0_2, and only the sequence "main" then "default" tells them apart, so I must keep the order exactly. The unused casts in branch 3 and in the else branch must stay, now against the real types, so those branches still reject wrong arguments. The branch that returns article.id takes no scope cast, and I leave it untouched. In the other files the same order rule applies to "main" and "io", and the KoinScopeComponent check has to keep its fallback to the global scope. Every place that used ni0.a_2, ki0.a_2, li0.b_2 or ci0.b_2 has to move together. That includes files not open to me right now, so I will search for remaining uses.

A test should call each selector with a real Scope and ParametersHolder and assert the concrete type it returns. For JalveTorViewModel it should bind distinct "main" and "default" dispatchers and check which one lands in which constructor slot. It should also pass a wrong-typed argument to selector 3 and to an out-of-range selector and expect a ClassCastException. For the component check in the other files, a test should cover both a KoinScopeComponent and a plain dependency.